The order-creation screen shows wrong or stale information. The return-time label always shows today's weekday instead of the weekday of the chosen return date. Picking a new pickup or return time updates the day count but leaves the quoted price unchanged. The day count rounds any leftover fraction to a half day, so 1.8 days reads as 1.5. If a price request fails, nobody is told, and an order can still be placed at the old price. The screen should show the right weekday, a price matching the chosen times, sensible day rounding, and a visible error that blocks ordering.

Right now both the start and end labels take their weekday from DateUtil.dayOfWeek() - 1 as an index into weekOfDays. For the end label that is wrong. The return time has its own calendar, and the label should index weekOfDays with calendar.get(Calendar.DAY_OF_WEEK) - 1. The start label I leave on DateUtil.dayOfWeek(), and I update the comment to describe both sources. The time-picker callback already recomputes the day count through calcDays after parsing strStartDate and strEndDate. It never asks for a new price, though. So mCalcMoneyBean, which doCreateOrder uses for amount and deposit, still holds the quote for the old times.

The simplest fix is to call doCalcMoney right after calcDays in that callback, with station_id, model_id, num and the two dates converted by DateUtil.date2TimeStamp. That reuses the existing request path rather than adding a new way to fetch prices. I still need to confirm that date2TimeStamp handles these date strings with the pattern I pass it, since the strings are parsed elsewhere with "yyyy-MM-dd HH:mm". A bad conversion would quietly send wrong timestamps.

In calcDays, t is the span in days and d is its whole part. Today any fraction above 0 adds 0.5. I split this so a fraction above 0.5 adds a full day and a fraction above 0 up to 0.5 adds half a day. An exact whole number stays as it is, and exactly half a day stays a half. The existing check on whether d has a fractional part still decides how the label is formatted, so that part needs no change.

The failure path matters once a price request fires on every time change. Today onFailure only logs, so an old mCalcMoneyBean survives and doCreateOrder would happily submit it. Setting mCalcMoneyBean to null on failure makes doCreateOrder skip, as its null check already does, and calling iOrderCreateView.onErrorMsg(msg) lets the user see why. NUM_MAX is left alone. I also adjust the doCreateOrder comment to say the latest calculation must have succeeded.

Tests should pin down a few things. A return date on a different weekday than today should get its own label. Spans of exactly 1 day, 1.3 days and 1.8 days should come out as 1, 1.5 and 2. Changing a time should trigger a new price request. After a failed request, the error should reach the view and doCreateOrder should do nothing.